After publishing an inspiration post, tapping 确定 in the success dialog closes the form. But the feed and my posts stay stale, so the new post does not appear until something else triggers a refresh. Confirming the dialog should also reload my posts and the feed, so the user sees the post they just published.

Right now the success dialog in publishForm uses a local lambda as its `done` callback, and all it does is set showPublish to false. The same `done` is handed to ComposeUi.modal as the dismiss action and to the 确定 button, so both paths only hide the form. Nothing asks the view model to fetch again, which leaves the feed without the fresh post. The form already routes other work through ActionTask with a kind number, such as removing images. Adding a kind 10 that closes the form and reloads my posts and the feed keeps this logic with the view model and the other actions instead of in a screen lambda. It needs showPublish passed in, and ActionTask has to gain that branch. I still need to check that its constructor takes the state that way.

The test should press 确定 and wait for the form to close. It should then check that the feed shows the post title. After reopening 发布灵感, the title must be in no field, because the form opens afresh. Checking whole-screen text would now fail, since the feed below shows the post.